A SpriteNode with no background colour should be able to render with just its border, or with nothing at all, instead of still painting a filled shape. Transparent sprites, outline-only boxes and rounded frames need this to draw correctly without a background.

In the paint routine, SpriteNode calls g.setColor(backgroundColor) and then always fills. If cornerRadius is positive it fills a rounded rect inset by half of borderWidth, and otherwise it fills the full size. Nothing checks for a null backgroundColor. Passing null to setColor probably leaves the previous graphics colour in place, so a node meant to be transparent gets filled with whatever colour was last set. I want a null background to skip the fill in both branches.

The simplest fix is to guard both fill branches on backgroundColor being non-null. That keeps the existing structure of rounded versus square and leaves the border-stroking code as it is. A null-colour node with a border should still stroke its border. The setColor(null) call stays, which is probably harmless, but I should check how the Graphics implementation handles it. A test should render a node with a null background and a border, and confirm the interior stays unpainted while the border is still drawn, for both a zero and a positive cornerRadius.